Tapping a menu row on the offline home screen should ask the app to run the row's function for each of its targets. Today the row click action depends on unclear helper types, so it does not fit the new Compose offline screen, and the broadcast may never reach the app's receivers.

Right now, for each target of the row, `ItemRowClickAction` builds an Intent with the action "com.prirero.android.EXECUTE_PRIRERO_FUNCTION" and puts the target in the "target" extra. It takes the context from `view`, probably typed as `CaptureState`, and calls `send` on `BroadcastDispatcher.getInstance(context)`. Both types come from the `o` package, and their names make it unclear what they are. The new `OfflineHomeScreen` passes a real `ComposeView`, so the action has to accept that. The dispatch also has to go through AndroidX's `LocalBroadcastManager`, whose method is `sendBroadcast`, not `send`.

I alias the AndroidX classes under the existing names in the imports. That keeps the class body intact apart from the one method call, which touches less than renaming every use. It is still worth checking that the receiver for this action is registered with `LocalBroadcastManager` and not with a global context, and that the localbroadcastmanager dependency is in the build. A row with no targets sends nothing. A test should click a row with several targets and check that one local broadcast per target arrives, each with the right action and "target" extra.